The entity classes (CommentInfo and the others) map JSON keys through the project's own annotations, JsonKey in some classes and JsonName in others, and parse lists through JsonHelper.fromJsonByType. The models should be readable by Gson directly, using its standard field-naming annotation, so that the mapping uses a single, widely understood convention instead of two in-house ones. JSON key mapping and list parsing must behave as before.

Right now CommentInfo marks each field with annotation.JsonKey, for example "id" onto commentId, "isgreat" onto isGreat, "imagelist" onto imageList and "app" onto appInfo. Its list factory builds a TypeToken for ArrayList<CommentInfo> and passes the resulting Type to JsonHelper.fromJsonByType. Other entities do the same, or use a second in-house annotation, JsonName, as AppInfo does. I want every entity on Gson's SerializedName with the same key strings, so the field-to-key mapping carries over one for one. The odd cases keep their mapping too. CommentMsgInfo deliberately crosses content and tocontent, and EntranceInfo maps "name" onto title. Unannotated fields such as defaultDrawableId stay unannotated.

For the list call I switch to JsonHelper.fromJson with the same Type argument, and the unchecked cast to List<CommentInfo> stays. I still need to confirm that JsonHelper has a fromJson(String, Type) overload that hands off to Gson, and that no remaining callers of fromJsonByType break. The nested types UserInfo, GameImageInfo and AppInfo must also be converted, or their fields would lose their key mapping. A test should parse a sample comment array and check commentId, isGreat, createTime, the nested userInfo and imageList, and appInfo. It should also check a CommonListInfo parse for total, pagesize and list.